The brand photo viewer misbehaves in a few cases. When it is reopened with a different photo list, the pager can keep showing pages from the previous list. If it is shown or dismissed without the thumbnail-position provider, it crashes instead of just showing or closing the pager. Saving a photo can also leave the output file stream open when writing the image throws. I want the viewer to show the new list reliably, open and close without a position provider, and always release the file on save.

When the list reference changes, the display code assigns `listphoto` and calls `adapter.notifyDataSetChanged()`. The comment just above that check says a plain notify does not refresh the pager. The adapter also keeps a `photos` collection, probably of page views it has already built, and that survives the swap. So stale pages can come back. I will clear `photos` first and then set the adapter on `viewPager` again. Re-attaching forces the pager to rebuild every page, which a notify alone does not do. After that, `setCurrentItem(selectIndex, false)` still runs as it does today.

The entry animation in `onResourceReady` calls `getViewInfo1.getPos(selectIndex1)` without a check, and `backOut` does the same with `getViewInfo.getPos(...)`. Either one throws when no provider was given. On entry without a provider, I will skip `animaFrom`, make the pager visible and set `pvBg` to INVISIBLE. That is the state the end of the animation reaches anyway. On exit without a provider, I will call `run()` directly, since it already serves as the end callback of the exit animation. That way the normal teardown still happens.

In the save path, `os.close()` only runs if `img.compress` succeeds. When `img` is null, the comment says the call throws into the failure toast, and the stream leaks. Wrapping the compress call in try/finally with the close in the finally block fixes that, and the failure toast still appears. A test should check three things. Swapping in a new list shows its pages at the chosen index. Opening and closing with null providers does not crash. Saving an unloaded page shows the failure toast and leaves no stream open.